When a country splits off as separatists, each of its army units is cut to a third, rounded up, and written back as text. Counts that carry decimals, such as "10.500", come back with decimals instead of a whole number. Every separatist count should be a whole-unit integer string.

Right now the separatist loop calls bigDecimal.divide(new BigDecimal(3), 0). That 0 is a rounding mode (ROUND_UP), not a scale, so the quotient keeps the dividend's scale. For "10" or "1", which have scale 0, this works and gives "4" and "1". A count that has grown to "10.500" has scale 3, so it comes back as "3.500". That breaks the promise that the amount is written back as a plain integer. Anything that later reads these amounts as integer text would probably fail on it; the losses loader, for example, wants integer AMOUNT text and throws on "1.5".

I'll pass the scale explicitly as divide(divisor, 0, BigDecimal.ROUND_UP). That rounds straight to a whole unit in one step, instead of dividing and then fixing the scale with a separate setScale call. Rounding stays up, so "10.500" becomes "4", "10" still becomes "4" and "1" still stays "1". A test should feed whole and decimal-scaled amounts through the separatist split and check that each comes out as an integer string with the expected ceiling value.